The exercise card composables call Material text, typography, color scheme, dropdown menu and list item APIs through names that say nothing: a text call is `i3_2.b`, the typography local is `m3_2.a`, styles are fields like `.n`, `.f` and `.l`, and the color is `.s` on `E.O_2`. Nobody reading the card row, menu or "Crear" row can tell which text style or color a line uses without guessing. Please make these references readable across the project, so the code says what it draws. What renders on screen must not change.

`CardMenuOrCreateRowContent` has three branches. The first reads a typography object and a color scheme from composition locals and draws a title, a bold body line and an optional trailing line. The second emits two menu entries, the second labelled with `ActionComposables.deleteLabel`. The third builds a clickable list row whose headline is `LabelText` kind 6. Every framework call goes through an unclear name: `i3_2.b` for text, `m3_2.a` and `l3` for typography, `E.Q_2.a` and `E.O_2` for colors, `E.s_2.b` for the menu entry, `E.P0_2.a` for the list row. The style and color are picked by single-letter fields: `.n`, `.f`, `.l` and `.s`.

That is the whole problem. The comments already try to explain the code, for example that the second text is "drawn bold in the body style", but the code beside them only says `.f`, so nobody can check the comment against it. Reviewing a layout change here means guessing what each letter is. I want the calls to read as what they are: `TextKt.Text`, `TypographyKt.LocalTypography` with `Typography`, `ColorSchemeKt.LocalColorScheme` with `ColorScheme`, `AndroidMenu_androidKt.DropdownMenuItem`, and `ListItemKt.ListItem`. The fields become `labelMedium` for the title, `headlineSmall` for the bold line, `bodySmall` for the trailing line, and `onSurfaceVariant` for the secondary color.

I could leave the names alone and add comments, or wrap each call in a small helper with a readable name. Comments drift from the code, and wrappers add a layer that hides the real API and its long positional argument list. Renaming the references at their source fixes the cause. These classes and fields are shared, so every file that uses them has to switch in the same step, or the build breaks. The update dialog's `StateContentLambda`, `WeightChartCard` and `Screens` use the same text, typography and color references, along with a progress indicator, an outlined text field and `Q1_2`'s dialog entry point. Each field letter must map to the same name everywhere: `.o` becomes `labelSmall`, `.k` becomes `bodyMedium` and `.m` becomes `labelLarge`. Mapping one letter two ways would quietly change a style.

The main risk is changing behavior while changing names. Every argument stays as it is: the nulls, the `0L` and `0` defaults, the `F0.k_2.h` font weight, and the trailing integers `65530`, `65502`, `196608` and `6`. These integers look like default and changed-parameter bitmasks, so changing one would probably change which defaults apply. Composition structure stays too: the `startReplaceGroup(-892531128)` key, the null check on `third`, and the two closing calls whose order the comment says must not change. The `P.a_2` and `P.f_2.b` lambda keys and the clickable modifier built with `androidx.compose.foundation.a_2.d` stay untouched. Those names are still unclear, but renaming them is a separate job.

The dropdown and list item call sites only change the function name. Their argument counts, including the `24582, 492` pair on the list row, stay the same. Names I still have not resolved, such as `H.U0_2`, `A0.K_2` and `r0.j_2`, keep their current form for now.

A test should fix the rendered result, not the names. A screenshot or semantics test of the card's first branch, with and without a third text, should show the same title, body and trailing text, with the same sizes, weight and color as before. The menu should still show two items whose clicks call the two supplied actions. The create row should still show the kind 6 label and run `onClick` when tapped. Finally, the whole project has to compile with no remaining reference to the old names.